In SwipeListView, the set of open (swiped) rows is kept by list position and cleared only when a new adapter is set. When the current adapter's data changes, such as an item being removed or inserted, the stale positions stay open. A different row can then appear open, or a row that should be open may not. Open-row state should be dropped whenever the adapter's data changes or is invalidated.

Right now `openedPositions` is a set of integer list positions, and `setAdapter` clears it before calling super. Nothing else resets it. Positions are only meaningful against the data as it stood when the row was swiped. Once the adapter calls `notifyDataSetChanged` or invalidates, index 3 may refer to a different item, so the saved state no longer points at the right rows. Remapping positions across an arbitrary change isn't possible from the ListView's side, because a plain `ListAdapter` reports no diffs. Forgetting every open row is therefore the simple and correct choice.

I'll hold one `DataSetObserver` as a field. Both `onChanged` and `onInvalidated` will clear the set. `setAdapter` will unregister the observer from the previously observed adapter before registering it on the new one, so swapping adapters doesn't leave a stale registration. It also has to handle a null adapter. I keep my own reference to the observed adapter instead of calling `getAdapter()`, because ListView may wrap the adapter with headers or footers.

A test should open a row, call `notifyDataSetChanged`, and check the row is no longer tracked as open. It should also confirm that after switching adapters, changes to the old adapter have no effect.